The home collections click listener starts the user-profile fetch through the compiler-generated `launch$default` helper. It passes null placeholders and a magic bitmask for the defaults. This is hard to read and brittle. It should call the coroutine launcher directly with explicit context and start mode, keeping the same behaviour.

In the view-model branch, the listener resolves the fragment's `StandardHomeViewModel` and launches `GetUserProfileCoroutine` in its `viewModelScope`. It does this through `BuildersKt.launch$default`, passing null for the context and the start mode plus the mask 3. That mask tells the synthetic helper to use its defaults, which are probably an empty context and default start. Calling this helper from Java depends on an internal calling convention and hides what actually happens.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults most likely resolve to, so dispatch and start behaviour should not change. The code needs the two new imports. The lambda body and the `requireNonNull` check stay as they are. A test should click the view-model branch and confirm the profile fetch runs once in the view model scope.